The playback seek bars in the text, cut, cut2 and filter screens work in a different unit from the seek listener, which calls seekTo in milliseconds. Dragging a bar lands the video in the wrong spot, and the progress update can throw if the time format stops producing digits. Seeking and progress should both follow the video's position in milliseconds.

At present, TextProgressTask updates the progress of seek bar g every 500 ms. It formats l.getCurrentPosition() with a time-format string, zuijingpinzici_calculatept, and calls Integer.parseInt on the result. The max is set in TextActivity.setPlayer the same way. That ties the bar's unit to whatever the format pattern produces, and the seek listener probably treats progress as milliseconds for seekTo, so a drag sends the video to the wrong position. It also means any non-digit character in the format makes parseInt throw on every tick.

The fix is to pass getCurrentPosition() straight to setProgress and to set the max to (int) videoLength. I prefer this to changing the format pattern, because the text labels keep their own formats and the bar stays in the same unit as seekTo. The same change is needed in FilterProgressTask, ProgressTicker, and setPlayer of the Cut, Cut2 and Filter activities. Casting to int could overflow only for extremely long videos. A test should drag each bar to 0.5 and check the player position in milliseconds.